The push notification service calls its libraries through short, unclear method names such as `h()`, `a()` and `b()`. These do not match the names of the public Firebase messaging, Gson and AndroidX notification APIs. Its token-refresh hook is also declared under one of these names, so the framework probably never calls it.

Separately, the pending intents it creates for tapped notifications do not say whether they are mutable. Newer Android versions require that, so notifications can fail there.

The service should use the real API names and declare mutability. Notification content and tap behaviour must stay the same.

Today `onMessageReceived` reads the sender with `remoteMessage.h()`. It reads the notification title and body with `b()` and `a()`. The token callback is an override called `b(String)`. The `TypeToken` type comes from `.b()`, and the back stack is built with `TaskStackBuilder.a` and `a(intent)`. The notification is assembled with `.e`, `.b`, `.a(true)`, `.a(pendingIntent)` and finally `.a()`. None of these names say what they do, and none match the public names in the libraries we compile against. The notification title and body calls are especially hard to tell apart. The token override matters most: the messaging service calls `onNewToken`, so a method named `b` probably never receives the refreshed token. I will map each call to its real name: `getFrom`, `getTitle`, `getBody`, `onNewToken`, `getType`, `create`, `addNextIntent`, `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setContentText` and `build`.

The same pattern shows up elsewhere, so this file cannot move alone. The view models use `p` and `u` where they mean `MutableLiveData` and `ViewModel`, and they call `b(...)` where they mean `setValue`. The search view model overrides `a` and `b` instead of `onQueryTextChange` and `onQueryTextSubmit`. `HttpApiClient` has the same LiveData issue. `AppUtils` calls `builder.b`/`c`, `sendBroadcast` via `a`, and the instance-id `getToken` via `b`. Those files change together with this one. In this file, the inbox detail factory is called as `newIntent`, but the activity exposes `createIntent`, so that call site has to follow it.

The second problem is the pending intents. The `sms_update` path passes only `FLAG_UPDATE_CURRENT`, and the default path passes only `FLAG_ONE_SHOT`. When an app targets Android 12 or later, the platform rejects pending intents that declare neither mutable nor immutable. I choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` because nothing fills in these intents after creation: they only open the inbox detail or `HomeActivity`. I will OR it into the existing flags.

`FLAG_UPDATE_CURRENT` still replaces the extras of request code 0, so a later `sms_update` still overwrites the earlier one. `FLAG_ONE_SHOT` still fires only once. I considered replacing `TaskStackBuilder` with a single `PendingIntent.getActivity`, but that would lose the inbox entry between the parent stack and the detail. Back from the detail would then no longer land on the inbox, so I keep the builder.

The flag constant only exists from API 23. It is inlined at compile time, so it is probably harmless on older devices, but I still need to check the project's minSdk.

The edge cases should not change. Logged-out messages are only logged. Notification fields are read after the data map, so they still win over "title" and "description". `keyId` stays null when "id" is absent. A null `inputMap` or a null `downloadToken` skips building the stack. The content text is set only when `desc` is non-null. `onNewToken` keeps calling super and logging; it does not start sending the token anywhere.

A test should deliver a message with both data and notification fields and assert the title and body come from the notification part. An `sms_update` payload like {"id":"42"} should produce a pending intent whose stack holds the inbox and then the detail for "42". Both pending-intent paths should carry the immutable flag along with their original flag. Invoking the token callback through the framework's entry point should reach our override. The project compiling against the real library signatures is the basic check.